Logging across the app still goes through the in-app LogUtils helper rather than the framework's shared logging API. Route logging, including the promotion error path, through the framework logger, so logs end up in one place and the old helper can be retired.

In PromotionConditions, logError appends the exception's message to the caller's StringBuilder and then hands exceptionMessage and the built string to LogUtils.error. The class is in the welderex.app package, and LogUtils is referenced with no import, so it probably also lives in that package. Other call sites are moving off LogUtils and StringUtils to WelderexLogApi calls and plain string building. To let that helper go, this call has to move too. Since this is Java, I reach the Kotlin object through WelderexLogApi.INSTANCE and need to add the com.welderex.log.api import.

The arguments stay the same: exceptionMessage comes first and the built text comes second, which I assume error takes as tag and message. I still need to check that error exists with that (String, String) shape. The append of e.getMessage() stays, so a null message is still appended as "null". A test should pin that logError sends exceptionMessage and the builder's final contents, with the exception message appended, to WelderexLogApi.error.